When a workbook is opened, merged cell blocks are dropped, so merged headers and labels do not show as spanning their cells. The sheet should remember each merged block so that cells belonging to one can refer back to it. Search tests also need to read which column the active cell is on.

Worksheet currently keeps the sheet name, row map, default sizes, active cell row and column, and pane info, but nothing about merged regions. Only activeCellRow has a getter, so a test cannot check that the finder landed on the right column. The reader will walk POI's merged regions and tag each cell with a region index via setRangeAddressIndex. The sheet therefore needs to hold those ranges in order and resolve an index back to a CellRange. I'll keep an ArrayList of CellRange, have addMergeRange append and return the new index, and have getMergeRange look one up by index. A list rather than a map fits, because the indices only stay valid if ranges are added once, in POI's order, and never removed.

The reader assigns cells the POI region number m, not the value addMergeRange returns. That works only because it adds ranges in the same order, so this alignment is worth a look. A test should check that a merged region read from a workbook comes back with the right bounds through its cell's index. It should also check that getActiveCellColumn reports the column after findForward, which the search test expects to be 1.